Across the app, screens get their ViewModels through `androidx.lifecycle.CurlReusedIdentifiers` and methods like `JunkStringsPeripheral` and `WetAnchorsAlphabet`. These names are unclear and are not the standard lifecycle API. They should go back to the usual provider calls so the code reads plainly and builds against the normal lifecycle library.

In `PurchaseFragment`, the provider is typed as `androidx.lifecycle.PaceRoundedAdditional`. It is created with `CurlReusedIdentifiers.JunkStringsPeripheral(this)`, and each of `OrderResultViewModel`, `PurchaseStatusViewModel` and `ProductOrderViewModel` is fetched through another `JunkStringsPeripheral` call. The same pattern shows up in many fragments, activities, dialogs and a Robolectric test. The scope varies: most fragments pass `this` to `JunkStringsPeripheral`, while activity-scoped calls use `WetAnchorsAlphabet(...)` with an activity, including `ContactFragment` via `getLifecycleActivity()`. These names say nothing about what the call does, and they may not resolve against the real lifecycle artifact. I'm mapping them to `ViewModelProviders.of(...)` and `ViewModelProvider.get(...)` rather than adding a local wrapper, because the rest of the code already calls into `androidx.lifecycle` directly.

Scope must be preserved exactly. A fragment-scoped `of(this)` must stay fragment-scoped, and an activity-scoped call stays on the activity. Getting this wrong would silently split or share state, and `PermissionRequestTest` relies on activity sharing. I also need to swap the imports, replacing `CurlReusedIdentifiers` with `ViewModelProviders`. Other files still need a check for leftover references. A test should confirm that two `get` calls on the same owner return the same instance.